The swipe-settle action for the home screen is wired to the wrong types. Its offset and progress states are declared as ScaleFactor, and its function-reference metadata names EdgeGeometry as the owner of settleHomeSwipe. The reference's own signature string, though, expects MutableFloatState for both states and points to the home screen. The action should use the same float state types the home screen's swipe logic works with, and it should report the correct owning class. That way it type-checks, reads the live values, and reflection or debugging shows the right target.

Right now SettleSwipeAction stores offsetState and progressState as ScaleFactor and calls getFloatValue() on them when invoked. It first cancels any running job in jobState. Then it takes the current offset and progress as starting values for a SwipeSettleAnimation, and stores the new job so the next call can cancel it. The signature string passed to FunctionReferenceImpl already declares settleHomeSwipe as taking two androidx.compose.runtime.MutableFloatState parameters, a CoroutineScope and a MutableState. So the field and constructor types disagree with the function being referenced. The owner class passed to super is EdgeGeometry, which is unrelated to the home screen. It is unclear why these types ended up here, but the descriptor is the reliable source.

I will switch the fields, constructor parameters and local variables to MutableFloatState and import it along with MutableState. I will also change the owner class to HomeScreenKt so the reference metadata matches the HomeScreen$settleHomeSwipe descriptor. I am keeping the signature string as it is rather than rewriting it to fit ScaleFactor. The descriptor reflects what settleHomeSwipe actually accepts, and the animation writes back into these states, so they have to be the mutable float states.

Other code probably needs to follow. The call site that constructs SettleSwipeAction must pass MutableFloatState instances. SwipeSettleAnimation's constructor likely has to accept MutableFloatState for its offset and progress parameters as well, and I still need to check that. A test should confirm three things: invoking the action cancels an existing job in jobState, the animation starts from the current float values, and a new job is stored in jobState.